The payment options screen's fragment is long and repetitive. Every view is built by hand through a mix of small private builders, and every observer callback is spread over several lines. It also goes around the shared fragment base: it casts its activity to the checkout activity to navigate and talks to the input method service itself to show or hide the keyboard. A null "pay enabled" value crashes the screen. I want the same screen, in the same order and with the same initial visibility, built and updated through the shared base. Null values for the pay button should be tolerated.

Right now `onCreateView` in OptionsFragment assembles the layout with two private helpers and `text`. `box` makes a vertical LinearLayout, `text` adds a TextView, and `hidden` adds a TextView and sets it GONE. The ProgressBar, divider and Pay button are each created and attached by hand. About thirty static observer callbacks follow, each a few lines long, and most of them just forward a value to `show` or `setText`. Two of them reach outside the fragment's base class. `onNavigationEvent` casts `getActivity()` to CheckoutActivity and calls its `show` with an `android.app.Fragment`. `onKeyboardVisibilityChanged` fetches the InputMethodManager and calls `showSoftInput` or `hideSoftInputFromWindow` on the search field.

I want one way to build a view: give it a parent, the view and an optional text, and get the view back attached. Then every field in `onCreateView` reads the same, whether it is a TextView, a LinearLayout, the ProgressBar, the divider or the Pay button. I plan to rely on CheckoutFragment for a single `add(parent, view, text)` and a `keyboard(view, visible)`. I'll confirm they exist there or add them. `add` has to keep the old behaviour: it returns the view typed as passed, passes null for the root, gives LinearLayouts vertical orientation as `box` did, and sets text on TextViews, which includes the Button. Because `progress` is only ever passed to `show`, I can widen its field to View and declare it alongside `divider`.

For the initially hidden views, I could give `add` a hidden flag. I'd rather keep it plain and, after the tree is built, run `show(v, false)` over error, progress, loader, retry, offers, bankDown, noResult, empty and selection. That is exactly the set that was hidden before, counting the ProgressBar that was explicitly hidden. Title, header, footer, search and the lists stay visible, and Pay still starts disabled.

Navigation should go through `open`, which `onFragmentRequested` already uses with a `kotlin.e`. I'll wrap the event's content as `new kotlin.e(s, null)`. That removes the CheckoutActivity and `android.app.Fragment` imports, and the InputMethodManager import goes once the keyboard work moves to the base. I need to check that `open` copes with a null second element. The event still fires only once, because `getContentIfNotHandled` is kept. Keyboard behaviour should match the old code: request focus and show the soft input when visible, otherwise hide it using the field's window token.

`onPayButtonEnabledChanged` currently unboxes the Boolean directly. A null would throw, so I'll use `Boolean.TRUE.equals(v)` and treat null as disabled. The other callbacks keep their logic and only get shorter. `onOptionUpdated` still re-selects when the updated option is the selected one and refreshes the saved list from `options[23]`. `onErrorMessageChanged` still shows the error only when the message is non-null. The PaymentViewModel observer cases are being compacted the same way, so both ends of these observers stay consistent.

A test should inflate the fragment and check the child order under root and under `lists`. It should check which views start GONE and that Pay starts disabled with the text "Pay". It should also check that retry and Pay still call into the view model. It should feed `onPayButtonEnabledChanged` a null and expect a disabled button with no crash. It should fire a navigation event twice and expect `open` to be called once. Finally, it should toggle keyboard visibility and confirm focus lands on the search query.